The in-game class is being renamed from GameCanvas to Game. The new name describes what it holds: mode, state, score, scroll, levels, the arena and the pause/end menu. The screen that actually gets drawn is MainCanvas, so "GameCanvas" is misleading. Once the class is renamed, the arena test no longer compiles, because it still refers to GameCanvas everywhere. The test needs to refer to Game and keep checking the same arena and tutorial behaviour. That way the rename leaves no stale references, and the suite builds and runs again.

Right now the arena test does every check through GameCanvas. It compares getMode() against MODE_ARENA and later against MODE_TUTORIAL. It reads the private "arena" field by reflection from getInstance(). It loops while getState() is below STATE_WON, and it only presses keys when the state is STATE_RUNNING. After the fight it checks that the state is at most STATE_LOST and that score is at least 200, and it reads hintValue to see "1/5". The class docs also say "GameCanvas mode 2". All of these references break when the class becomes Game.

This is a pure rename, so I keep every member name and value as it is. getMode, getState, getInstance, the MODE_ and STATE_ constants, score, hintValue, and the reflected field name "arena" all stay the same. Only the class qualifier changes. I considered adding a temporary GameCanvas alias or subclass so the tests wouldn't need touching. I'm not doing that: it would keep the misleading name alive and leave two ways to reach static state such as score and levels. The reflection call is the spot that deserves care. Game.class.getDeclaredField("arena") only works if the field stays declared on Game itself and not on a superclass. I need to check that the renamed class still declares it directly.

The rename reaches well past this file. The Phone helper's waitGame and gameControl use the class and its reflected "menu" field. EscapeTest and PauseTest use STATE_ constants, scroll, score and levels. The MIDlet imports the class, and its progress/levels bootstrap uses it. The MIDlet's MainCanvas field is being renamed from gameCanvas to game, which is only a local naming choice. I'll search the rest of the project, including comments, for leftover GameCanvas references. The test's own doc comment should say Game mode 2. The local variable canvas in the test is still the MainCanvas, so it stays.

No new behaviour needs testing. The existing test should keep pinning the same things under the new name. Starting the arena from control 16 gives the arena mode, with one enemy starting off the left edge and one off the right. The fight ends won or lost, with the hero struck and at least 200 points scored. Menu (21) returns to the main menu. Control 2 then starts the tutorial with hintValue "1/5". If it passes unchanged apart from the qualifier, the rename kept the behaviour.